Deep links whose host starts with a shorter entry's host, such as "userplaylist", "djs", "radios" and "podcasts", resolve to the shorter entry (USER, DJ, RADIO, PODCAST). The plural and longer screens can never be reached this way, so links open the wrong destination. Each host should resolve to its most specific match.

Right now getStartsWithDeepLinkOrNull walks values() in declaration order and returns the first entry whose host is a case-insensitive prefix of the incoming host. The existing comment says ties go to declaration order and that plural entries never come back. Because "dj" is a prefix of "djs", DJ always wins, and the same goes for RADIO over RADIOS, PODCAST over PODCASTS and USER over USERPLAYLIST. The real cause is that the first prefix match wins instead of the longest one.

Reordering the enum so the longer entries come first would fix this, but it is fragile and any new entry could break it again. I'll keep the prefix filter and pick the match with the longest host via maxByOrNull. A null host or no match still returns null. I'll rewrite the comment to describe the new rule. Tests should check that "djs", "radios", "podcasts" and "userplaylist" map to the longer entries, and that "dj", "radio", "podcast" and "user" with a suffix the longer entries don't share still map to the short entries. Callers that relied on the old fallback probably need a look.